The screens call the font helper under three different names (load, getTypeface, loadFont), and they import vocabulary and resource aliases from inconsistent packages. The build should compile against one helper entry point, with every screen setting its Dosis/Fredoka typefaces the same way.

Right now this activity sets its Dosis typeface through FontLoader.load, both in the dosisFont property initializer and on the textToolbar view. Other screens call the same helper as getTypeface or loadFont. Some import FontLoader from vocab and others reference it fully qualified as app.vocab.FontLoader. Most likely only one of these names exists on the real helper, so the mismatched call sites won't build. I'm standardizing every call on loadTypeface with the same arguments, a path and the context. I'm not adding wrapper aliases, because they would keep the naming drift going. The dosisFont initializer runs at construction time with this as the context. I'm not changing that, but whether the helper actually touches the context that early still needs a look.

Across files, the imports need repointing to app.vocab and to R aliases. After that, a compile of all activities is the real check. A quick test should confirm that loadTypeface returns a non-null typeface for the Dosis and Fredoka asset paths.